In the big image screen, the method that onCreate calls to look up its views is named registerNetworkReceiver, even though it registers nothing. A comment has to explain that the name is wrong. The name should say what the method does, so the setup order in onCreate is readable without that warning.

Right now onCreate sets the fullscreen flag and calls setContentView, then calls registerNetworkReceiver, then initData and initListeners. The body of registerNetworkReceiver only calls findViewById for wechatButton, detailButton, qqButton and the other views. The comment above the call admits that the name is misleading. It also notes that the call must come before initData, because initData writes to positionText. A reader or a future maintainer could easily move or delete this call thinking it is receiver setup, and the screen would probably crash on a null positionText.

I'll rename the method to initViews and drop the "despite its name" part of the comment. I'll keep the ordering note, because that constraint still holds. The call order and the method body stay exactly the same, so behaviour doesn't change. The method is private, so outside callers aren't an issue. I'll still search the class for any other call to registerNetworkReceiver. No new test is needed beyond checking that the screen still opens and shows its position text.